The tooltip field in ComponentControl is misspelled as m_tootip. That makes the class harder to read and search. It should be spelled correctly, as part of a broader cleanup of misspelled identifiers. setToolTip and getToolTip must keep the same signatures and behave exactly as they do now.

ComponentControl stores its tooltip in a private field named m_tootip. Only the public final setToolTip and getToolTip touch it, as a plain assignment and return. Searching for "tooltip" misses the field, and the typo looks like a mistake to anyone reading the code. Related files have the same kind of problem, such as UNINPSECTED, getMaxEventsBeforeWrning, getTypeRespoitory and hookMenuManagwer, so this fix belongs to the same spelling sweep.

I am renaming only the field to m_tooltip and updating its declaration and the two accessors. Because the field is private and the accessor names are already spelled correctly, no subclass or caller has to change. Nothing outside the class can have referenced the old name, apart from something like reflection, which I should still check for quickly. No behaviour changes, so a test would only need to confirm that the value passed to setToolTip comes back from getToolTip, null included.